The LiveData and disposables on BookmarksListViewModel are reachable from Java only through Kotlin-generated getters. The same is true of the sibling view models. Java callers such as shared result consumers and observers should be able to read these members as plain public fields, the same way across every view model.

Today BookmarksListViewModel declares disposables, loading, bookmarkListResponse and error as ordinary Kotlin vals. From Java these appear as getDisposables(), getLoading() and so on. Helpers like StateObserver and ViewModelResultConsumer are handed the view model itself, and sibling view models are gaining request methods that rely on them. So I want the fields exposed uniformly as public fields, which is what @JvmField does. I am annotating each of the four vals and leaving the initialisers unchanged. Some siblings also annotate the use-case constructor property, but here I leave bookmarksListUseCase as it is.

Doing this only on some view models would leave mixed access patterns, so the sibling classes get the same treatment. I still need to check Java and Kotlin callers. Any Java code calling getLoading() or getError() on this class stops compiling once the getters are gone and has to switch to field access. Kotlin call sites are unaffected. A compile check of the Java callers is the main thing to confirm.